The saved-game store's accessors have misleading names. getState() actually returns the picture index. getFirstLayout() and getSecondLayout() return the column and row of each tile. isStandardSize() reports whether tile moves are animated. Anyone resuming a game has to consult comments to know what each value means. The accessors should be named for what they hold so the restore code reads plainly and mistakes are less likely.

When a saved game is loaded, GameScreen's constructor copies the store's values into its own fields. xs comes from getFirstLayout(), ys from getSecondLayout(), and pictureIndex from getState(). A comment has to explain that xs gets the first layout and ys the second. saveState() passes pictureIndex, sizeIndex, animate, board, xs and ys to savedState.save, with a matching comment. The store's field docs are worse than the names: they call the first layout "the correct layout", but saveState() writes xs there, which is the tile columns. The flag called standardSize really means the animation setting, since a size byte of 10 or more marks animation off.

I am renaming the store's accessors and fields to getPictureIndex, getTileCols, getTileRows and isAnimationEnabled rather than just fixing the comments. The names are what every caller reads. The byte layout and the save argument order stay the same, so records already written keep loading. Every caller has to follow the rename: GameScreen, PuzzleCanvas and the tests. I will also reword the comments in GameScreen. The existing round-trip and resume tests should still pass, which shows the picture index, size, board and elapsed time survive the rename unchanged.